Analytics events still build their payloads with the `EventProperties` type from the `properties` package. That leaves them out of step with the `AnalyticsEvent` interface, which now returns the map type from `app.util.map`. Every Java event class, including the guest zone create tap events, should return that type so the interface and its implementors agree and everything compiles. The reported keys and values must stay exactly as they are.

The `AnalyticsEvent` interface now declares `properties()` as returning `app.util.map.AnalyticsEvent`, which its Kotlin files import under the alias `EventProperties`. The guest zone event still imports `properties.EventProperties` and returns a new instance of that type built from `TuplesKt.to` pairs. That no longer matches the override signature. Java has no import aliasing, and the simple name `AnalyticsEvent` is already taken by the interface import. So I spell out the fully qualified `app.util.map.AnalyticsEvent` in both the return type and the constructor call, and drop the old import. The other Java event classes get the same treatment.

The payload itself stays the same. The "guest_enabled" and "bandwidth_limited" keys keep the same values, and "bandwidth_limited" still carries the int limit rather than a boolean, as the comment notes. The pair-vararg constructor probably accepts the same `Pair` arguments, but that needs a check. A test should assert that both keys and their values are preserved.